The price formatter `PriceUtils.getPriceText2` has a cryptic name. Anyone reading a caller cannot tell what the "2" means without opening the helper. Balance, money and price labels across the app use it. The helper's name should say that it formats to two decimal places. What the screens display must not change.

Today the record row builds its balance text as "余额：" plus `getPriceText2(model.getAfter())`. Its amount text is a prefix plus `getPriceText2(model.getMoney())`. The prefix is "+" for type 0, nothing for a negative amount, and "-" otherwise. The same call shows up in wallet, credit, purchase and seedling adapters and in a few activities and views. The "2" probably means two decimals, and the name should say that directly. I'm renaming the helper in `PriceUtils` and updating every caller in the same pass. I considered keeping the old name as a deprecated alias, but every caller lives in this project, so a clean rename avoids two names for one thing.

This is purely a rename. The sign logic, the "余额：" label, the "￥" prefixes and the appended unit names all stay exactly as they are. What still needs a look is any remaining reference to the old name in files I haven't touched yet, because the build will catch those once the old method is gone. A test should pin down that the renamed helper returns the same strings as before for ordinary amounts, for zero and for negative amounts. Negative amounts matter here because the record row passes them through unsigned-prefixed.